When someone logs in inside the app, the IM is not connected to their account until the app is restarted. The only IM login today happens once at application start, using whatever IM account was saved then. On a fresh install, or after logging in as a different user, that start has no account, or the wrong one. Opening the main screen after a login should log in to the IM with the IM account and token that login just saved. Without this, messages and notifications do not reach the user during that session.

Right now `MessageCenterAppLike.onCreate` calls `NIMClient.initSDK()`. It then reads `UserManager.getUser()` and calls `AuthService.login` with the Yunxin accid and token, but only when a non-empty accid is stored. It does this exactly once, at application start. An in-app login saves a new `UserInfo` after that point, so nothing logs in again. That is the cause: the IM login is tied to process start, not to the moment an account becomes available.

I'll pull the login into a static `loginIm(Context)` on `MessageCenterAppLike` and keep the same guard: no user or an empty accid means no call. `onCreate` will use it, and `MainPresenter.init` will call it first, since every login ends on the main screen. I could have the login module call the IM directly. But that would make it depend on the message center, and other entry routes (WeChat, phone code) would each need the call too. Putting it on the main screen covers them all. `init` also runs on the silent tab refresh, so the login repeats then. That seems acceptable, but it is worth checking that the SDK tolerates a login while already logged in. `MainPresenter`'s class comment and `MessageCenterAppLike`'s class comment need a line about this.

For tests, in `MessageCenterAppLikeTest` I'll save an accid and token through `UserManager`, run `initNIMClient` and `onCreate`, and assert that `SdkConfig.getCurrentAccount()` is that accid. That shows the start goes through the SDK's session core. Then a login with an empty token should probably be refused and leave `SdkConfig.getAccount()` null. In `MobileLoginTest`, a phone login followed by building `MainActivity` should end with `NIMClient.getStatus()` at `LOGINED` and the saved IM account set.